The font table parsers call a family of separately named numeric helpers from TypeUtil, such as toStringRadix, toLongRadix, toIntRadix, toIntBase and truncateToBits. The names differ only in their result type, so each call site has to pick the right one. I want these calls moved onto TypeUtil's single overloaded conversion entry point so the helper API stays uniform across the table code. Parsing behaviour must not change.

In AbstractSubtable.loadFromStream the reader seeks to toStringRadix(getOffset(), 10). It then builds the ScriptTableReader and LocaTableReader positions as toStringRadix over the sum of toLongRadix(getOffset(), 10) and toLongRadix of the relative offset with radix 8. The same nesting shows up in AlternateSubtable, GdefTable uses toStringRadix and toIntBase, and MaxpTable uses toLongRadix and truncateToBits. The TypeUtil side is being reshaped so that one overloaded convert handles all of these, and its result type is probably chosen by the argument types and the call context. So I swap both static imports in this file for a single import of convert and keep every radix argument exactly as it is: 10 for the table offset and the outer result, 8 for scriptOffset and featureOffset. Renaming in place is less risky than reworking the offset arithmetic, because the nesting and argument order decide the seek targets.

The risk is overload resolution. The inner calls have to resolve to the long-returning form so the addition stays numeric, and the outer call has to produce whatever type seek and the reader constructors accept. That still needs a check against TypeUtil's overload set. Other files under the same change also need updating, including GposTable, which moves to ObjectUtil.castTo. A test should pin down that the primary and secondary tables are still read at the table offset plus the relative offsets, and that parseEntry still receives sublookupOffset.